The cache DAO flow classes reference several types and values through short, unclear names such as a_2, B_2 and c_2. That makes it hard to see what the suspension marker and the completion value are. These references should use the standard coroutine, Kotlin and Room library names, so the code reads clearly and matches the sibling classes being converted the same way.

DeferredFlow.b collects the source through a ResultMapper around the downstream collector. In case 0 it passes flag 0, and in the default branch it passes flag 2. If the source returns a_2.COROUTINE_SUSPENDED, it passes that value up. Otherwise it returns B_2.a. The imports D7.c_2, E7.a_2 and z7.B_2 say nothing about what these are. I plan to compare against CoroutineSingletons.COROUTINE_SUSPENDED instead, and to take the completion value through SharedSQLiteStatement.a, as StreamLambda does. I will also update the comment that names B_2.a so it still describes the return.

This is a naming change only. The branches, the flags passed to ResultMapper and the early return on suspension stay as they are. I will add imports for Continuation and Unit, and I need to check that any c_2 still in the method signature now resolves to Continuation. ActionDispatcher now uses Unit.INSTANCE, so whether SharedSQLiteStatement.a really is that same completion value needs checking. A test should collect the flow through both branches. It should confirm that a suspending source passes COROUTINE_SUSPENDED up and that a source which finishes without suspending yields the expected completion value, and the module must still compile.